The order history screen no longer builds against the shared helpers it uses. Its typing-analytics setup and its emoji rating callback refer to argument and class names that no longer match. I want it compiling again with the same behaviour: search typing still reports "keyword_inserted" and "keyword_erased", and rating a past order from the emoji row still works.

OrderHistoryFragment builds its TypingAnalyticsHelper with pageName, inputEventName and deleteEventName. RatingFragment is moving to pageName, insertedStatus and erasedStatus in the same change, so those are probably now the helper's parameter names. The fix is to rename the two event arguments and keep the "keyword_inserted" and "keyword_erased" values, so the reported events stay the same. The ReviewEmojiRateAdapter is still built with act and 1, but its listener is OngoingReviewRateListener. I switch it to EmojiRateCallback, passing the same fragment and item. I still need to confirm that EmojiRateCallback exists with a (fragment, item) constructor and forwards the rating the way the old listener did.

In showOrderHistory, list is cast to a nullable List before going to addData. The cast adds nothing, and probably addData now wants the non-null list directly, so I drop it. Other fragments, such as RatingFragment, are being renamed the same way, so I will check the remaining callers of TypingAnalyticsHelper too. A test should confirm the emitted event names are unchanged and that an emoji tap still reaches the rating flow for the right item.